Some names in the refresh/load-more code are misleading. The constant for "refresh in progress" is called STATE_IDLE, and some locals have vague names: tmpBottom, mScrollY, height. This makes the state logic and the footer-fit check easy to misread. Rename them to say what they hold, with no change in behaviour.

In the adapter's footer check, the bottom of the last visible child is kept in tmpBottom. It is then compared against recyclerViewHeight together with footerHeight and footerPaddingBottom to choose between showLoadMoreButton and showLoadMoreHint. The name hides that it is the last item's bottom edge, so I'll call it lastItemBottom. The comparison, the log message and the childCount > 1 guard stay exactly as they are.

The same confusion exists elsewhere. STATE_IDLE (value 100) actually means a refresh is running: refreshComplete, isNotRefreshing, replyHeaderView and RefreshAnimatorListener all treat it that way. I'll rename it STATE_REFRESHING and keep the value 100, so any comparisons elsewhere still hold. I also need to update the comments that mention it. In ScrollListener, mScrollY wrongly suggests a field, so it becomes scrollOffset. In the scroll-offset code, height is really the first visible view's top, so it becomes firstVisibleTop. Every use of the old names has to go, or the build breaks. A search should confirm nothing still refers to STATE_IDLE. Existing behaviour tests are enough here. Footer button versus hint, and blocking load-more during a refresh, should behave the same as before.